The bind-account request and the other RxJava chains pick their threads through unclear schedulers, `elb.c` and `wbb.b()`, which hide which thread does the work. Call sites should say plainly that work runs on the I/O pool and results come back on the Android main thread.

Right now `BindAccountPresenter` subscribes the `bindAccount` observable on `elb.c` and observes on `wbb.b()`, both imported from `unnamed`. Going by how they are paired across the codebase and by the comment in the `call` helper ("Runs [block] on the I/O pool"), they are probably the RxJava I/O scheduler and the Android main-thread scheduler. Nothing in the names says so, and every reader has to look that up. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the `elb`/`wbb` imports.

I could hide the pair behind one shared transformer, but the helpers stay clearer if each chain names its schedulers directly. The same swap is needed everywhere these two are used: presenters, fragments, activities and the shared `call` helper. Some files use them without importing them at all, so each of those files needs the two scheduler imports added. Behaviour shouldn't change, and I'll still confirm that `elb.c` really is the I/O scheduler. A test could check that `onBindResponse` and `onBindError` run on the main looper after the request runs off it.